The comment list view and several sibling views wire up their click, scroll-end and dialog-button listeners with Java lambdas and method references. Our build for these views has to work without that syntax, so they should use plain listener implementations instead. Behaviour must not change. The refresh button still refreshes. Scrolling to the end still loads the next page under the same conditions. Send still posts the comment in the background. The error dialog's retry button still reloads the same page with the same refreshing flag. This matters so the views compile cleanly across the toolchains we target.

WeShopCommentListView's constructor currently has three lambdas. The refresh button's click calls refresh(). The XListView's scroll-end callback receives first, visible and total and calls load(page + 1, false) only when visible < total, first + visible == total, page < pageCount and not loading. The send button's click starts a new Thread around new CommentListHolder(this). The static showMessage builds an AlertDialog whose retry button is a lambda calling view.load(view.page, view.refreshing), and whose close button is already a named class, DismissClickListener2. The same lambda pattern runs through the friend-dynamic, personal-center, message-history and weibo-detail views. I want every one of them expressed without lambda or method-reference syntax, probably because some part of our toolchain doesn't accept it.

Rather than create a named class for each callback the way DismissClickListener2 does, I'll use anonymous inner classes. That keeps each handler next to the widget it belongs to and needs no new files. The functional interfaces are View.OnClickListener for the buttons, DialogInterface.OnClickListener for the dialog button, and OnScrollEndListener from the unnamed package, whose method is onScroll(int first, int visible, int total). This file needs imports for android.view.View, android.content.DialogInterface and unnamed.OnScrollEndListener.

The main trap is `this`. Inside an anonymous class it means the listener, not the view, so the send handler must pass WeShopCommentListView.this to CommentListHolder. The other views' handlers that pass `this` need the same qualified form. Unqualified calls such as refresh(), load(...) and the reads of page, pageCount and loading still resolve to the enclosing instance, so they can stay as written. The retry listener in showMessage captures the `view` parameter, which isn't declared final. That compiles only where effectively-final capture is allowed, which is worth checking against the language level we actually build with. The scroll condition has to be copied exactly, keeping the strict `<` comparisons and the `!loading` guard.

A test should confirm that nothing changed in behaviour. Clicking refresh should invoke refresh(). A scroll-end event with first + visible == total, visible < total and page < pageCount while not loading should trigger load(page + 1, false), and it should not fire when visible equals total or page has reached pageCount. Clicking send should hand the view itself, not the listener, to CommentListHolder. The retry button should call load with the view's current page and refreshing values. Beyond that, a compile with lambdas disallowed, if our build can be set up that way, would show that none were missed across the views.